The Robolectric UI tests each carry their own copy of the same steps. Shop, second-hand and decoration tests each register, log in and open the home screen in their own way. They each wait for the next started screen under a different name, and they read back a placed order through a shop-specific data class. The copies drift apart and make new tests awkward to write. I want one shared way, used the same way in every test class, to get a logged-in user to the home screen, to wait for the screen an activity opens next, and to read an order from the fake backend.

Today ShopTest gets its starting point from `home("1371300000x")`. It waits for the order-submitted screen with `next(form, OrderCompleteActivity.class)` and checks the stored order with `ShopData.order(backend, no, field)`. SecondHandTest does the same through `home` and `next`. DecorationTest builds its own start inside `form`: it calls `register(mobile, "pass1234")`, then `logIn`, then builds `MainActivity` itself. It waits with `started(...)` instead of `next(...)`. These are three spellings of two ideas. The `home`/`next` pair probably lives in ShopSteps, so decoration tests cannot use it and end up with their own copy.

The cause is that these helpers sit at the level of one family of tests, while they belong to every UI test. AppTest is the common base: it already has `register`, `logIn`, `open` and `waitFor`. So I add `homeOf(mobile)` there. It registers with "pass1234", logs in and sets up `MainActivity`, the exact sequence DecorationTest already spells out. I also add `nextStarted(from, screen)`. I pick new names instead of moving `home` and `next` up unchanged. `next` is too generic for a protected method on a base class that many subclasses share. `home` reads like a field or a screen rather than "create a user and land on home".

`nextStarted` has to handle two things the call sites show. Replies come back on other threads, so it sits inside `waitFor` and polls rather than reading the started-activity queue once. And a form may have opened something earlier, such as the gallery picker in the second-hand sell test. So the helper drains `getNextStartedActivity()` and passes over intents whose component is not the wanted class. It also skips intents with a null component, which an implicit intent like a picker can produce. It returns the first match. One consequence is that a non-matching intent taken off the queue is gone for good. That is fine for the callers here, which only want the completion screen, but it is worth knowing.

Reading an order back is not shop-specific either. Decoration has its own `DecorationData.orders`, but the generic field lookup by order number fits the backend facade better than ShopData. So ShopTest calls `Backend.order(backend, no, "line.isMail")` and the other fields the same way. I still need to check that `Backend` offers that lookup with the same dotted field paths (`line.productSpecificationId`, `preorderTime`, `freight`). ShopTest keeps its ShopData import, and SecondHandTest still uses `ShopData.product`, so only the order lookup moves.

Other pieces have to move with this. Every `home(` call in ShopTest and SecondHandTest becomes `homeOf(`. Every `next(`/`started(` becomes `nextStarted(`. DecorationTest's hand-rolled login collapses to `homeOf(mobile)`. Its local `text(view, label)` lookup becomes `shownText`, probably to avoid clashing with the `text(activity, id)` helper the shop tests use. The file-writing imports leave SecondHandTest for AppTest, which suggests the photo fixture helper moves up as well. The old helpers in ShopSteps and HouseworkDecorationViews should then be removed so the duplicates do not come back.

No test asserts anything new. The checks are that every suite still passes with the same assertions. The order-number round trip in `orderPlaced` must still work: the form finishes and the completion intent carries `orderNo`. In the photo test, `nextStarted` must land on `OrderCompleteActivity` even though gallery intents were started first. The field values read back should be unchanged, for example "10.00" freight for express and "0" for pick-up.